The messages list fragment no longer builds. It calls its background helpers (loading, deleting, duplicating, state changes, CSV import and export, swipe actions, clearing a paused message) by names those helpers do not have. It uses method-style accessors for adapter items, the checked flag and the changed-message counter, which Kotlin exposes only as properties. Some helpers in separate files also need fragment and adapter members they cannot currently see. The fragment should compile again against the helpers and adapter API as they now stand, with no change to what users see or how the list behaves.

Right now BaseMessagesFragment delegates most of its work to top-level helpers that run inside runBlocking. These cover loading the list, deleting the checked messages, duplicating them, setting a new MessageState on the selection, writing and importing template CSVs, deleting a swiped card, toggling a card's state on a right swipe, and clearing the paused state before the editor opens. The call sites use names like refreshMessages, removeMessagesFromDatabase, duplicateMessages, applyMessageState, writeTemplatesCsv, importCsvTemplates, deleteMessageFromDatabase, applySwipeRight and clearPausedState. The helpers now go by other names, for example deleteSwipedMessage, which is a CoroutineScope extension that reads item.message. So none of these calls resolve.

The adapter access is wrong in the same way. The fragment calls _adapter.getItems() and container.isChecked(), but items and isChecked are properties. In onResume it calls getLastTotalChangedMessages(), but lastTotalChangedMessages is a protected var on BaseFragment. From Kotlin that is read as a property, not through a getter method. I will switch every one of these to property access: items, isChecked, and lastTotalChangedMessages > 0. That last check still reloads only when changes were counted.

The harder part is visibility. The helpers live in separate files as extension or top-level functions, so they cannot see a private _adapter or the protected members of BaseFragment. One option is to pull the helpers back into the fragment as member functions. That would undo the point of splitting them out and make the class much larger again. Instead I will make _adapter internal, and make the BaseFragment members the helpers need internal as well: binding, isViewValid, restoreState, showError, showMessage, requireMainActivity and showSubscriptionMessagesDialog. That keeps access within the module, keeps the helpers where they are, and leaves subclasses untouched. BaseFragment is generic over its binding, so extensions on it must be written as BaseFragment<*>.

There are a few receiver details to get right inside runBlocking. There, `this` is the CoroutineScope, so a helper that needs the fragment must get it explicitly. That is why the CSV import passes this@BaseMessagesFragment along with the stream. Extensions on CoroutineScope, such as deleteSwipedMessage, resolve against the runBlocking scope directly. The ordering rules the comments describe must stay as they are. The checked items are collected before the selection is reset. The swiped item is deleted from the database before the adapter removes it and notifyItemRemoved fires. The CSV output stream is closed only after runBlocking returns.

The same accessor mismatch appears in the helper files. deleteSwipedMessage and toggleMessageState read item.message, and MessageContainer exposes getMessage(), so they need the same fix. The Google Play restore helper needs the star-projected receiver, and it must show its result in a way that builds against the current code. The navigation imports in BaseFragment also need to point at findStartDestination and the androidx.navigation package for navGraphViewModels. Other subclasses of BaseFragment and other users of these helpers still need a look, to make sure nothing depends on the old names.

For tests, the first bar is that the module compiles. After that, I want checks that deleting, duplicating and changing the state of selected messages act only on checked items and leave nothing selected afterwards. A right swipe should turn a SENT message into DRAFT and any other state into SENT. A left swipe should remove the row only once the dialog is confirmed. onResume should reload only when the counter is above zero. getItemPositionById should fall back to the base lookup when no loaded message has that id.